Several single-argument lambda classes implement a project-local one-argument function interface whose method is `k0`. Code that expects Kotlin's standard `Function1` cannot use them. They should be usable anywhere a standard Kotlin one-argument function is expected, called through `invoke`, with unchanged behaviour.

Right now `g_2` extends `kotlin.jvm.internal.Lambda` but implements `B3.c_2`, and its logic lives in `k0`. That logic switches on `kind`; case 1 stores the argument into the `AtomicReference` held in `first`. Because the class doesn't implement `Function1`, callers that take a Kotlin function type can't accept it directly. I'll switch it to implement `Function1<Object, Object>` and rename `k0` to `invoke`, leaving the switch body as it is so each `kind` branch behaves the same. Keeping `k0` and adding a forwarding `invoke` would leave two entry points to maintain, so I'll just rename.

The same conversion covers sibling classes such as `b_2`, `l_2`, `s_2`, `q_2`, `ListItemLookup`, and `RecordIdSelector`. Any call sites that cast to `B3.c_2` or call `k0` also need updating, as in `q_2`'s callback and `ListItemLookup`. Other remaining `k0` callers still need a search. A test should check that `invoke` with kind 1 sets the reference to the argument.